The points leaderboard screen still reads the current user from the old user data model singleton. The rest of the app is moving to the shared core app state for user identity, settings and screen layout. As a result, the leaderboard can compare against, fetch for and load a different or stale user id. It should use the same user as everywhere else, so the data it shows stays consistent.

Right now TopPointsViewModel reaches into UserDataModel.getInstance() in three places. needsRefresh uses its profile.userId to decide whether the cached leaderboard belongs to someone else, or whether it is empty. The AsyncTask is executed with it as the user id. And the whole UserDataModel instance is handed to LeaderboardApi.fetchPointsLeaderboard. The rest of the codebase is consolidating onto AppState from lib.sports.live.scores.core, where the user id lives at user.id. If this model keeps the old source, needsRefresh could keep reporting a mismatch, or miss a real user change. So I switch all three uses to AppState.getInstance(), including the argument to the API call.

That means LeaderboardApi.fetchPointsLeaderboard has to accept an AppState instead of UserDataModel. That signature is outside this file and still needs a check. TopPredictionsViewModel gets the identical treatment, so both leaderboards stay aligned. I keep the logic itself untouched: the empty-list check, the trim of the incoming id, and the JSON parsing of response and items. One edge case is user.id being empty when nobody is logged in, which is probably how the settings screen detects that state. A test should pin down that needsRefresh returns true when the stored leaderboard's userId differs from AppState's user.id, and false when it matches and users is non-empty.